Broadcast action names are hardwired to a fixed "com.ralrilia.ralrilia.fra" prefix, even though this app's code lives under com.ralrilia.ralrilia.us. The activities and download services also repeat the full action strings by hand. Action names should follow whichever application ID the app is built with, and every sender and receiver should use one shared definition, so editions can't drift or mismatch.

Commons defines the BROADCAST_* action strings by joining a literal "com.ralrilia.ralrilia.fra" with a suffix. Nothing else references those constants. MainActivity, SplashActivity, DownloadService and OtherDownloadService each spell out the joined literal, such as "com.ralrilia.ralrilia.fracurrent_month_changed", the services when sending and the activities in their IntentFilters. So the prefix lives in many places and is tied to one name, even though the packages here are .us. OtherDownloadService does the same with the push topic "ralrilia_android_fr", which I'll build from the existing FCM_TOPICS_MESSAGING_PREFIX and PUSH_TOPIC_POSTFIX constants instead.

I'll base the constants on BuildConfig.APPLICATION_ID rather than swapping in another literal prefix. That way the action names follow the build's actual ID without another hand edit. Then every call site should reference the Commons constants. SplashActivity and DownloadService need a Commons import. I'll keep the suffixes exactly as they are, including the missing dot separator. Sender and receiver both read the same constant, so matching is what counts, not the format. Because these go through LocalBroadcastManager, the main risk is a sender and receiver disagreeing. I still need to check that BuildConfig resolves from Commons's package, and I'll grep for any leftover "fra" literals in the files not touched yet. A test should check that each action a service sends is one the activities' filters register, and that every constant starts with the application ID.